The home screen can crash or misbehave in three ways. A tap on the rotating notice title should open a detail only once all four notice entries have loaded. Today it checks the on-screen loading text instead, so a mismatch can still let a tap through. When the picture-news request returns code "1" with an empty list, the screen crashes instead of leaving the loading text. The pager's current page can also be updated from the auto-advance task and the swipe handler at once. The screen should stay stable in all three cases.

The click handler on the notice switcher reads the four Pafk fields, pafkjftx, pafkjrfb, pafkffzz and pafkxzxx. It then compares the switcher's current text against the loading string "正在加载中..." to decide whether a detail may open. That relies on the text staying in step with the data. If the text ever differs from that exact string while one entry is still null, the tap goes on into the sCount % 4 mapping and opens a detail with nothing behind it. The check should be on the data itself, the same condition that dataShow probably uses before it swaps the loading text for titles. So I gate the tap on all four fields being non-null.

In the picture-news callback, a return code of "1" is treated as success. The code then calls bean.getResult().get(0) for logging and goes on to build the pager. An empty result list throws there. I add a non-empty check so that an empty list behaves like any other failure and leaves the loading text on screen. getResult() could also be null. The sibling adapter code guards against null, so whether this bean's list can be null still needs a look.

onPageSelected writes currentItem on the UI thread, while ViewpagerTask probably advances currentItem from a scheduler thread. I wrap the write in synchronized (mViewPager). That only helps if ViewpagerTask reads and increments under the same monitor, so I need to confirm it locks on mViewPager too. Tests should cover three cases. A tap before all four entries exist opens nothing. A code "1" reply with an empty list leaves the loading text and does not crash. A manual swipe makes auto-advance continue from the page the user picked.